Several shared Compose components take parameters with vague or misleading names: a generic `click`, `iconL`/`iconR` for what are really an amount and a date, `size` for an item count. This makes call sites hard to read. The preview and sample usages need to follow clearer names, and the fines list should no longer take a `screenPadding` flag.

These preview lambdas call `RtaOneSecondaryButton` with `click` and `FinesRowListItemsComponent` with `size`, `titleText`, `iconL`, `iconR`, `totalAmount` and `screenPadding = true`. The lambdas passed as `iconL` and `iconR` return `data[it].second` and `data[it].third`, which are an amount and a date rather than icons. So the names say the wrong thing about what they carry. I am renaming at the component signatures so each parameter says what it means: `onClick`, `itemsCount`, `itemTitle`, `itemAmount`, `itemDate`. `screenPadding` goes away completely. Whatever padding it controlled will probably be handled inside the component or left to the caller's modifier, and I still need to check that.

The rename touches every caller. Related components get the same treatment: `DownloadButtonComponent` takes `onPaymentReceiptButtonClicked`, and `CommonPaymentDetailsSectionLayout` takes `totalAmount`, `onPaymentReceiptDownloadButtonClicked` and `otherContent`. I also update the KDoc on `lambda2` so it names the new parameters. A test should confirm that the previews still compile and render. It should also confirm that each row lambda maps to the right tuple field, with title from `first`, amount from `second` and date from `third`.